The push-message service talks to the chat DAO through lookup and save calls whose names don't match the ones the rest of the chat code uses. The reply menu, for example, already fetches a stored message by stanzaId and jid through the DAO's getMessage. I want the service to use the same DAO vocabulary as the chat screen and adapter, so there is one clear way to look up, list and save chat data. Behaviour must not change: duplicate pushes are still dropped, and notifications still preview the right conversation.

The service hits the DAO in three ways. It lists the stored messages for a jid and userId pair to build the notification preview, both in the foreground path and in the recent-messages path, and the latter only runs when the app is in the background. It looks up a message by stanzaId plus jid to drop a repeated push before inserting, updating the conversation, posting the event or notifying. It also saves the sender as a chat user. Right now these go through getMessages, findMessage and saveUser. The reply flow in the menu listener reaches the same stanzaId-plus-jid lookup through getMessage, so the DAO has two names for one query.

I'll point the duplicate check at getMessage and drop findMessage. The listing becomes getMessagesForPair, because a bare "getMessages" hides the fact that it filters by both jid and userId. Saving the user becomes insertChatUser, in line with insertMessage replacing replaceMessage in the adapter. I'm keeping the call sites as they are, with no wrappers, so each meaning has one DAO entry point and callers elsewhere change to match.

What worries me is that the semantics carry over exactly. getMessage has to return null when nothing matches, or every first push would look like a duplicate. getMessagesForPair has to keep the same filter and ordering, since the preview is built from it. insertChatUser probably needs the same conflict behaviour as saveUser, so a returning sender replaces rather than fails. That still needs a look at the DAO annotations, and so does every other caller of the old names. Tests should pin down three things. A second push with the same stanzaId and jid is neither stored nor notified. The preview only contains messages for that pair. Saving an existing user twice succeeds.